In CubeActivity, two small spots are wordier than needed. `createLetterCubes` stores each new `LetterCube` in a throwaway variable before adding it, and `playSoundFor` boxes the side index by hand before the map lookup. These should read more simply, with no change in behaviour.

`createLetterCubes` loops over LETTERS, builds a `LetterCube` for each one, assigns it to a local named `data`, and then adds it to the result list. That local is never used again, so I can pass the new cube straight to `result.add`. In `playSoundFor`, `SUFFIX_MAP.get(Integer.valueOf(side))` boxes the int explicitly. Autoboxing does the same thing when I pass `side` directly. The map is probably keyed by Integer, so the lookup finds the same entry either way.

I'm only tidying here. I'm not restructuring anything, for example by switching to a stream. The existing comment says side must be 0 to 3, and that still holds. Out-of-range values keep whatever behaviour they have now, because the lookup semantics don't change. No other code depends on the local variable, so nothing else needs to change. A test would only need to confirm that each side still plays the same sound name and that the cube list still has one entry per letter, in order.